The online/offline tint for circular avatars is passed as the raw integers -1 and -7829368, so nobody can tell at a glance which colours are meant. The comment even calls them "scale" values. Please make these call sites name the actual colours, white when online and grey when offline, without changing how avatars look.

In the listener, both the non-animated branch after a bitmap loads and the later method that also sets the border colour call ImageUtils.setDrawableScale with -1 when isOnline is true and -7829368 otherwise. As ARGB ints, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. -7829368 is 0xFF888888, which is exactly Color.GRAY. Swapping in the android.graphics.Color constants therefore produces the same value, and behaviour stays identical. I'll add the Color import and rewrite the comment so it talks about colours rather than a "scale". The helper's name is unclear given that it takes a colour. Renaming it would reach into ImageUtils and its other callers, though, so I'll leave it as it is. The transition branch doesn't touch these values and stays unchanged.

There are no edge cases beyond the numeric equivalence itself. A test could check that Color.WHITE == -1 and Color.GRAY == -7829368. It could also check that the helper receives those values for the online and offline states in both code paths, so offline avatars still render grey.